The hall and requirement detail screens all share one presenter, but each screen implements its own view contract with its own callback names. KjfwXqDetailsActivity, for example, uses names like onCollectLoaded and updateCollectIcon, while other screens use showCollected or onCollectSucceed for the same events. Because of this, the presenter cannot drive every screen through one interface, and the collect, care and draft-submission callbacks are hard to trace. I want each of these screens to implement one shared hall-details view, with callback names that say which operation finished, and with on-screen behaviour unchanged.

At present KjfwXqDetailsActivity extends BaseMvpActivity of HallDetailsPresenter and implements a HallDetailsView from a contract package. Its callbacks are named for UI state: onNetworkChanged, onEmptyChanged, onLoadingChanged, onCollectCancelled, onCollectLoaded, updateCollectIcon and onJoinResult. Sibling screens have the same slots under different names: KycgXq uses showMessage and showCollected, KyxmHall implements mvp.KyxmHallView, and BiddingHall implements contract.HallView. The presenter is the same in every case. That is the real problem: nothing ties a callback to the presenter operation that fires it, so the names drift from screen to screen.

I plan to point every screen at a single HallDetailsView under the home view package. Each callback will be named after the operation that completes: onFetchIsCare, onSaveCare and onCancelCare for care, onSaveCollection and onDisCollection for collecting, onFetchIsCollection for the initial state, and onCanSubmitDraft for the join/submit check. I am not adding adapter interfaces or keeping the old contracts alive. Those would only preserve the inconsistency. In this file I only rename methods and keep their bodies. The three care callbacks stay empty. onSaveCollection and onDisCollection still re-enable tvCollect and change the icon only on success. onFetchIsCollection still just swaps the drawable. onCanSubmitDraft still reads paymentId and paymentType from the last load. The parameter names (hasNetwork, isEmpty, isLoading) no longer match the new method names, but they have no effect on behaviour.

The renaming goes by position, so I need to check that each old method maps to the callback the presenter actually invokes for that operation. I also need to update KycgXq, KyxmHall and BiddingHall in the same way, and move the presenter onto the new interface. The old contract files probably need to go, once nothing else references them. A test should drive each callback on each screen. onSaveCollection(true) should enable the button and show ic_collection, and onSaveCollection(false) should only enable it. onDisCollection should behave the same way but show ic_no_collection. onFetchIsCollection should swap the icon and leave the enabled state alone.